In OrderNowFragment's click handlers, the fragment to navigate to is declared on one line and assigned on the next. The adapters have similar redundant copies of the bind position. This is clutter left from a pattern that no longer has a purpose. It should be tidied into direct declarations so the navigation code reads plainly, with no change in behaviour.

In the change-address click listener, a Fragment local is declared and then assigned a new SelectAddressFragment on the next line. The order-confirmation path does the same with PaymentFragment2 before setting the bundle carrying PRICE and QTY as its arguments. Neither variable is reassigned in between or branched on, so the split declaration adds nothing. I can fold each into a single initialised declaration. I'm keeping the Fragment type rather than the concrete class because setArguments and the later transaction only need Fragment.

The same pattern appears in ProductAdapter and CategoryAdapter. Their onBindViewHolder copies position into a final currentPos before passing it on. The bind methods already take the position as a final parameter, so passing position directly behaves the same. No test should change: navigation targets, bundle contents and bound positions all stay identical. A quick manual check of both buttons and the list binding is enough.